In estimate mode on the catalog dashboard, pressing the system back button clears the in-progress estimate, but tapping the toolbar back arrow leaves it in place. This can leave a stale estimate for the next visit. Both ways of leaving should discard the estimate the same way.

When `mode.isEstimate` is set, the fragment registers an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`. That callback calls `viewModel.estimateStorage.reset()` and then `viewModel.navigateBack()`. The toolbar navigation icon appears when `args.hasNavigationBackIcon || mode.isEstimate`, and its click listener only calls `navigateBack()`. The existing comment admits this gap, so the estimate survives when the user leaves through the toolbar.

I'll make the toolbar listener reset the storage when in estimate mode, then navigate back. I keep the `isEstimate` check inside the listener because the icon is also shown for the plain `hasNavigationBackIcon` case, and there the storage must not be touched. I could route the listener through the dispatcher instead. But that would pass through any other registered callbacks, and it's less direct. The comment needs rewording to say both paths now reset. A test should check that the toolbar tap in estimate mode resets the storage before navigating, and that it doesn't reset outside estimate mode.